Filtering properties drops listings it should keep. When a user sets a filter without choosing a payment option, any property whose price duration is empty or is not a monthly or yearly value is excluded, even though payment was never part of the filter. On the favourites screen, un-favouriting a card after another card has already been removed can remove or delete the wrong property. The property cards also never show the property type. Filtering should only apply the criteria the user picked, un-favouriting should always affect the tapped card, and each card should show its type.

In the adapter's filter, `paymentpattern` always starts as a pattern matching the words Month or Year. A selected `key_payment` replaces it with that word. The combined condition then requires `paymentpattern` to be non-null and to match `property.getPriceDuration()`. Because the pattern is never null, every filtered result must have a duration matching Month or Year. A listing with no duration, or with some other value, is dropped whenever any filter runs, even one on type alone. The fix is to start `paymentpattern` as null and treat null as "no payment criterion", the same way `typepattern` is already handled. I could widen the default regex to accept empty strings, but that would still exclude other duration values and would not express "not filtered". The bed and bath checks use a similar `!= null &&` form. I am not touching them here; whether their patterns always get a default value still needs a look.

The favourite toggle's click listener captures `position` from bind time. It uses `mDataset.get(position)` to add, flag and delete the property, then calls `deleteItem(position)` in `FavouritesActivity`. Once one card has been removed, the holders still on screen keep their old positions. The next un-favourite then points at a shifted index: it can clear the wrong row from the database, remove the wrong card, or run past the end of the list. `currentProperty` is the object this card is bound to, so it is the right thing to add, flag and delete by id. The visual removal should use `holder.getAdapterPosition()`, which reflects the card's current place in the adapter.

For the type, the bind step sets `holder.propertyType` from `currentProperty.getPropertyType()` next to the address. The view holder and the card layout probably need a matching view for this, which I still need to check. Separately, the chat adapter's `updateDataSet` clears the list it is given when that list is its own `mDataset`. It should keep its rows in that case.

Tests should cover four things. A type-only filter should keep a matching property whose price duration is empty. In the favourites screen, un-favouriting two cards one after another should remove exactly those two, both from the list and from the database. A card should display its property type. The chat list should keep its rows when a push arrives after a chat was left.